On the files and camera prompts raised from NavigationManager, the dismiss handler is attached where MessageDialog's close icon reads it, not where its primary button does. The primary button should dismiss the prompt and the close icon should only close it, matching the other dialogs that use MessageDialog.

MessageDialog's listener fields are crossed relative to their names. It runs neutralClickListener for the primary button and primaryClickListener for the neutral button, which is the close icon. NavigationManager assigns FilesDismissClickListener and CameraDismissClickListener to primaryClickListener, so those handlers are probably bound to the close icon instead of the primary button. The secondary listeners, ActionClickListener and ProviderClickListener, already land in the right slot and stay as they are. The same crossing affects the builder path inside MessageDialog and the doctor, email, register and unregister observers, and it affects CameraDismissClickListener, which reads the listener back from the dialog.

Renaming the fields would be cleaner, but it touches every user of MessageDialog at once. I am swapping the assignments at each call site instead, with a comment on the fields explaining the mapping. For each dialog, a test should check that tapping the primary button runs the dismiss handler, the secondary button still runs its action with ids 24 and 25, and the close icon no longer triggers the dismiss handler.